The cart screen's data observer still targets the old cart model type and the old static view helpers, while the fragment and its neighbouring observers now work with the cart summary type, view extension functions and the renamed loading call on the cart view model. The observer needs to move to the same APIs so the cart screen compiles and keeps rendering consistently. Behaviour must stay the same: a cart with items renders it and hides the empty state, and a missing or empty cart shows the empty-cart state with its texts and buttons.

Today the observer takes a CartMainModel, stores it on the fragment before any branching, and then checks for a non-null, non-empty item list. With items, it works out a CartStockStatus, writes the gift registry note and payable amount into ProductFilterState, calls renderCart and hides the empty-cart layout through the free function hide(view). Otherwise it calls hideLoader on the cart view model, hides the content, footer and summary with hide(...), shows the empty layout with show2(...), sets the "let's add items" text with setTextOrHide(view, text), and wires up the wishlist and home buttons.

The need comes from the rest of the cart fragment moving on. The fragment now imports CartSummary rather than CartMainModel, the sibling observers have dropped KBaseExtensions and show2 in favour of receiver-style calls such as hasText() and show(), and the view model call is now hideLoading. This observer still names the old type, the old helpers and hideLoader, so it falls out of step with them. Since target.cartData is assigned straight from the parameter, the parameter type has to match whatever type the fragment's cartData field now holds, which is probably CartSummary.

I follow the pattern already used in the notify-me and pincode observers: one wildcard import of the kbase extensions package, and each view call becomes a receiver call, so view.hide(), view.show() and tvLetsAdd.setTextOrHide(text). I prefer that to keeping thin static wrappers, because the siblings have already dropped them and a mix would be harder to read. The Function1 signature changes to CartSummary? so the fragment's LiveData observer still type-checks.

The stock mapping needs care. The new type exposes flags under its own names, and the one I reach for in the first branch is allItemsAvailable, yet that branch still leads to ALL_OUT_OF_STOCK. I still need to look at what that flag means on CartSummary, since the outcome must stay as it is now: a cart whose items are all out of stock maps to ALL_OUT_OF_STOCK, one with only some unavailable maps to HAS_OUT_OF_STOCK_ITEMS, and anything else maps to HAS_VALID_ITEMS. The other edge cases keep their current handling: a null cart, a null list and an empty list all reach the empty state, and cartData is stored before the branch even when it is null. I also need to check that hideLoading, cartItems, giftRegistryNote, amountPayable and hasUnavailableItems exist on the new types with the same meaning.

A test should feed a null value, a summary with a null list and one with an empty list, and check that the empty layout is shown, the other three sections are hidden and hideLoading is called. It should feed a summary with items and check that renderCart runs, the empty layout is hidden and ProductFilterState gets the note and the amount as a string. It should also cover each stock combination so the status mapping is pinned down.